Fragments such as SpeakerListFragment get their view models through `app.ui.IncludedLayouts`, an unclear in-house wrapper whose name says nothing about view models. We want every fragment to obtain its view model through the standard AndroidX lifecycle provider, so the code is clear and follows the library's documented behavior.

Right now `createViewModel()` in SpeakerListFragment builds an `IncludedLayouts(this, factory)` with the `AppViewModelFactory` instance and calls `.get(SpeakerListViewModel::class.java)`. Many other fragments do the same, some with a factory and some without: WelcomeFragment, BlindEditFragment, PairingErrorFragment and others. The wrapper's name hides what it does. I can't say whether it adds anything beyond the framework provider, so I need to check its body before relying on it being a plain pass-through. Since every call site already uses the provider-style `(owner[, factory]).get(Class)` form, I can swap in `androidx.lifecycle.ViewModelProvider` directly. I'll keep the owner and the factory exactly as they are. Adding a new helper would only keep the indirection alive.

The change covers every fragment that imports `app.ui.IncludedLayouts`, not just this one. The import has to be swapped too, or the build breaks. PairingErrorFragment passes an explicit type argument that `ViewModelProvider`'s constructor doesn't accept, so I drop it there. Once no callers remain, I can probably delete `IncludedLayouts` itself, but I should check for anyone else still using it. A test should confirm that `createViewModel()` still returns a `SpeakerListViewModel` built by the factory. It should also confirm that repeated calls with the same owner return the same instance.